The tab strip on the relationship screen and the message tab shows no labels for the following and fans pages, because the pager's adapter gives the sliding tab layout no title for each position. Each tab should show its proper title, such as following or fans, so users can tell which list they are looking at.

RelationshipPagerAdapter extends FragmentStateAdapter and builds one FollowersFansFragment per tab id, passing "tab_id" (1 following, 2 fans) in the arguments. It already keeps a titles list, probably resolved through ResourceUtils in the constructor area, but nothing exposes those titles. ViewPager2 adapters, unlike the old PagerAdapter, have no getPageTitle of their own, so the SlidingTabLayout bound to this pager has nowhere to read the labels from. That is why the tabs come up blank.

Rather than having each caller set tab text by hand, I'll have the adapter implement SlidingTabLayout.PageTitleProvider and return titles[position] from getPageTitle. That keeps titles next to the tab list they belong to. I still need to check that titles has exactly one entry per entry in tabs; otherwise the index goes out of bounds. A test should check that for tabs 1 and 2, getPageTitle gives the following and fans strings at matching positions, and that getItemCount matches the number of titles.